Several tests build the same alarm row by hand before they run. HomeTest and RetroTest each spell out an identical 6:30 alarm, and the provider test has its own private variant. The setup should be shared so the tests begin from one consistent alarm and stop repeating the same column puts.

Right now HomeTest's startShowsTheTwoTabsAndTheClock fills a ContentValues with alarm_hour 6, alarm_minute 30, vibrate off, enabled on and a timestamp one hour ahead. It then inserts that through the content resolver at Alarm.CONTENT_URI. RetroTest does exactly the same thing, and ZeoProviderTest has a private insertAlarm that uses 7:00 instead. TestUtil is already a shared helper class for the tests, so a static insertAlarm(app, timestamp, enabled) belongs there. It should build the 6:30 row, insert it, and return the ContentValues so a caller can reuse them for an update.

In HomeTest I replace the inline block with a call to that helper and keep its return value in the local alarm variable. The provider test switches to the helper too, which moves its alarms from 7:00 to 6:30. That looks harmless because its assertion is about which timestamp is earliest, not which hour. HomeTest still needs its import of Alarm checked, and probably needs a TestUtil import if it lives in a different package. The behaviour stays the same, so the existing assertions are the check that nothing shifted.